The shelf test only covers removing books from the shelf one at a time. Bulk removal, done through 编辑 → 管理书架 with several books ticked and then deleted, is not exercised at all. The test should show that both chosen books are deleted from the database. The shelf test class also has a leftover helper, startedBy, that only forwards to next and should go.

Today the removal test in ShelfTest collects books and removes 山海行记 by itself. It checks the toast "移除成功", that book 1001 is gone from BookDao, and that the title no longer shows on the shelf. The multi-select path is never driven. The private startedBy helper adds nothing over next(from, cls), so I am deleting it and calling next directly.

I am extending the same test instead of writing a new one. The shelf is already open and still holds the other books, so there is no second round of collecting. From the shelf I tap 编辑, pick 管理书架 in the dialog, and pick up YtActivityBookManager through next. There I select 星河书院 and 长安小吏, which should make the button read "删除(2)". That label is worth pinning down because it reflects the selection count. The confirm dialog takes 确定, and the follow-up question takes 否. The deletion probably finishes asynchronously, so I wait with waitUntil for the toast "删除成功" rather than asserting right away. Then I assert that BookDao holds neither 1002 nor 1003.